The startup and reload logging builds its String.format calls in a noisy and misleading way. One support line is passed through String.format with the plugin version as an argument, but its template has no placeholder to use it. Several counts and durations get turned into strings by hand before being formatted. The output is fine, but a reader could wrongly think the version is printed, so the calls should be tidied to read plainly.

At present the "Need support?" info line goes through String.format with getDescription().getVersion() as an argument. The template has no %s, so the version is silently dropped and never printed. A reader would assume it is. Elsewhere, the calls pass customAliases.size() + "", currency.getType().toString(), and similar explicit conversions into a %s specifier. That is redundant, because %s already calls String.valueOf on whatever it gets. For the support line I plan to log the literal string directly rather than add a placeholder. The message was never meant to carry the version, and that is already printed on its own line just above. For the others I will pass the int, the enum or the long directly. The logged text comes out the same.

One edge case: dropping toString() on currency.getType() also changes null handling. With an explicit toString(), a null type throws. Passing it straight to %s would print "null" instead. The same convention should apply across the project: the menu sound warning, the block and entity container counts, the reload timing and the tier material warning. A test only needs to check that each log message's text is unchanged.